Saving the finished sticker image over an existing file of the same name appends the new PNG bytes to the old file instead of replacing them, so the saved picture is wrong. The gallery is also told about the file before it is written, and a missing-file error is reported as success. Saving should replace the file, report failures, and notify the gallery only after the write.

The save routine creates the target file and opens a FileOutputStream on it with append set to true. If a file with that name already exists, the freshly compressed PNG bytes land after the old content, which probably leaves the file showing the old picture. The media-scanner intent goes out through sendBroadcast before anything is written, so the scanner can index a missing or half-written file. The stream is closed by hand after the write, so an IOException from write leaks it. In the FileNotFoundException branch, success stays true.

I open the stream without append, so it truncates the file. I wrap it in try-with-resources so it closes on every path, send the broadcast only after that block ends, and set success to false when the file cannot be opened. The same routine exists in the other sticker activities and gets the same fix. A test should save twice to the same name and check that the file holds exactly one PNG of the second bitmap's size, and that an unopenable path returns false.